When a PFX file lists its certificates before its private keys, importing it can lose keys. A key whose localKeyId matches no loaded certificate is silently dropped, and a matched key can land at the wrong position or fail to import. Every key should be kept and lined up with its certificate.

Right now, once certificates are loaded, the loop walks localKeyIds looking for the key's localId. On a match it calls privateKeys.add(i2, keyInfo). That throws if privateKeys is shorter than i2, and otherwise shifts later keys out of alignment with their certificates. It also does not stop after a match. In non-strict mode, reaching the end of localKeyIds returns early, so a key with no matching certificate never reaches the code below and is lost. In strict mode only index 0 is checked before falling through.

My fix pads privateKeys with nulls up to the matched index and sets that slot instead of inserting, then returns. When nothing matches, I break out, pad privateKeys to the size of localKeyIds, and let the existing path record localId and, probably, append the key after the certificate-aligned slots. The padding keeps indices parallel to localKeyIds. I still need to check that later consumers tolerate null entries. Tests should cover a matched key placed at a non-zero index, an unmatched key retained after the certificates, and strict mode.